Two problems in the business weibo list screen. When loading the list fails after a condition change, or while the list is empty, the user can still pull up to load more. That is pointless and should not be offered. Also, tapping an item in a filter grid changes the item's remembered previous selection, which it should not.

In the error callback of the business weibo list request, I reset `pullToRefreshView` to `Mode.BOTH` no matter what. The nearby comment says a failed load clears the list only for a condition change, and a failed pull keeps what is shown. So after a failed switch of request params, or whenever `listWeiboInfo` is empty, there is nothing to page from, yet pull-up-to-load stays enabled. I'll pick the mode from the state instead. When `isSwitchRequestParams` is set or the list is empty, I use `PULL_FROM_START`, which leaves only refresh. Otherwise I keep `BOTH` so a failed page load can be retried. A test should cover both branches: a failure on a param switch, a failure with an empty list, and a failure with existing items.

In the grid's `onItemClick`, I currently copy `gridAdapter.getSelectPosition()` into `searchItem.setPreSelectionPosition` before moving the selection. That overwrites the item's stored previous selection on every tap. I'll drop that write. I still need to check where preSelectionPosition is set and read elsewhere, probably around confirm and cancel of the filter, so those paths keep working.